In the referral checkbox listener used by the pension purchase screen, the stored server data is held in a field named jSONObject, and the callback parameters are called compoundbutton and flag. These names say nothing about what the values mean, so the pre-fill logic for the referral code and province is harder to follow than it should be. The listener should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is. Similar handlers and adapters nearby are being cleaned up the same way.

The listener keeps the server's JSON as a field and branches on it every time the checkbox changes. If the stored "referralcode" is not empty and the box is checked, it enables referralCodeInput and fills it with that code. It sets referralProvinceText to "referralprovinceName", or to "请选择" when the name is empty, and attaches buy.clickListener to the province row. Unchecking disables the input and sets the row's listener to null. With no stored code, checking enables the input, attaches the click listener and prompts the user. Most of this reads fine. The trouble is that the field, jSONObject, is named after its type, and the boolean, flag, hides the fact that it is the checked state.

I rename the field to referralData and the constructor argument to data. The callback parameters become buttonView and isChecked, which match the usual Android naming for OnCheckedChangeListener. I considered pulling the repeated optString calls into local variables. I am leaving them alone so the edit stays a pure rename, with no chance of changing when the values are read.

Nothing else needs to change. The constructor signature keeps the same types and order, so callers in PensionFinaceBuy are unaffected. The JSON keys, the placeholder text and every enable/disable and listener assignment stay the same. Any test should confirm that behaviour is unchanged. That means checking with and without a stored code, checking with an empty province name, and unchecking. In each case the input's enabled state, the text and whether the row has a click listener should be the same as before.